The text-view feed fragment no longer builds against the updated reader base class and translation badge view, whose members are now exposed as Kotlin properties. It also needs the app configuration, which the base class keeps private. It should compile again and behave exactly as before.

The fragment sets the translation badge to auto-translation mode with a setMode call. It shows the listen button from an isListenAvailable() call on the base FlowFragment. Both now exist as properties (mode and isListenAvailable), so I switch to property syntax. That only changes syntax: the badge still gets AUTO_TRANSLATION and the listen button still follows the same availability check. The fragment probably also reads the app configuration elsewhere, likely for the favorites rule (feature on and no offline services). FlowFragment keeps its copy private, so that reference no longer resolves.

I could widen the base class field to protected, but that changes the base class contract for every subclass. Instead I take a private copy from ServiceLocator.getInstance().appConfiguration and note why. The initializer runs when the fragment is constructed, so the service locator must be ready by then. It probably is, since the base class does the same, but that is worth a look. A test should check that the listen button visibility matches isListenAvailable, that the badge is in auto-translation mode, and that favorites visibility is unchanged.